The Lottie network cache launches a background prefetch for each composition URL, but nothing actually downloads and stores the composition, so animations are never prefetched. The cache should fetch the JSON, keep it on disk and in memory, skip URLs already cached unless a refresh is forced, and store nothing when a download fails. It should also take its HTTP client the same way the div downloader does, through a Provider.

Right now the prefetch path starts `coroutineScope.async(dispatchers.io)` and calls `preloadComposition(url, forced = false)`, but that method has no body anywhere in the class. So nothing is downloaded, and `loadCached`, `cache` and `localCache` never get filled from the network. I'll write it in the simplest form. Unless `forced` is set, a URL for which `loadCached` returns non-null is skipped. Otherwise I build a plain GET `Request` for the URL, execute it synchronously on `okHttpClient` (we're already on the io dispatcher) and read the body as a string. Only when `response.isSuccessful` and the body is non-null do I write it to `cache(url, json)` and `localCache`. The response is closed with `use`, and an `IOException` is caught so one bad URL doesn't fail the `Deferred`. I'm deliberately not caching error pages or partial bodies, so a later attempt can still succeed.

The constructor takes `Factory<OkHttpClient>`. I'm switching it to `javax.inject.Provider<OkHttpClient>` to match `DivDownloaderImpl`, which already holds a `Provider`. Whoever builds this cache probably needs updating to pass a provider. Tests should cover four cases: a cached URL with `forced = false` makes no request, a successful response ends up in both caches, a non-2xx response or an IOException leaves both caches empty, and `forced = true` downloads again.